The scan-to-checkout cashier screen no longer fits the contracts it uses. The shared cart view model now exposes member state through getter methods, the member info view and list adapters take plain property assignment, and the shared cashier controller's confirm, leave and loading hooks have changed shape, so this screen fails to build alongside the other cashier screens. It needs to follow the updated interfaces while behaving exactly as before: back and leave, clear cart, member detail or login, member logout checkout, handing off a launch scan code, and cart rendering. Cashiers should see no difference.

Today ScanCashFragment passes trailing lambdas into the controller helpers: leaveCashier { disMiss() } for both the title back arrow and the system back callback, confirmClearShoppingGoods { clearShoppingGoods(false) }, confirmMemberLoginAdjustment with a launchUI call into MemberBackFillUtil.loginMemberPriceHandle, and confirmOrderAdjustment wrapping MemberSubmitUtil.quickSubmitMemberCheckout. It reads cashViewModel.memberBinding.isLoginMember as a property, calls setGoDetailOrLogin and setExistMember on memberInfoView, setStateView and setStateViewEnable on shopAdapter, and relies on onLoadData and onAutoLoadData from the controller. The launch-time scan code goes through handleScanMemberCodeResult with two inline callbacks.

The cause is that these collaborators changed together. The member binding is reached through getMemberBinding() and isLoginMember(), the view and adapter hooks are assignable properties (goDetailOrLogin, existMember, stateView, isStateViewEnable), and the controller callbacks are probably typed so that each call site passes a named action object instead of a Kotlin lambda. The sibling screens, TouchCashFragment and SearchCashFragment, move the same way, and TouchCashFragment now imports navGraphViewModel from the navigation package. That import path probably also needs a look in this file.

I'll give each callback its own small action class that holds the fragment: one that dismisses for the title back arrow and one for the back-press callback, one for clearing, one for the member-login pricing path and one for the logout checkout path. Because those classes live outside the fragment, cashViewModel has to go from private to internal so they can reach it, which matches what TouchCashFragment does. I'm keeping the member detail branch as an inline assignment to goDetailOrLogin, since it only needs requireContext() and the id. The scan-code handoff becomes a single handleScanMemberCode(code) call inside scopeLife, and the load hooks become observeLoadingState() and renderCartState(cashViewModel). I considered keeping lambdas and adapting at the controller. But the sibling screens have already taken the object route, and mixing the two styles would leave the controller with two contracts.

There are a few places where things can go wrong. Inside the addCallback block, `this` is the OnBackPressedCallback, not the fragment, so that action must be built with this@ScanCashFragment. A null member id must still become an empty string for startDetail. The clear action must still pass false to clearShoppingGoods. The login pricing must still run through launchUI, on the UI scope, from inside the action. The names of the login and logout action classes don't clearly describe what they do, so I need to check that each one still runs the login pricing and the quick member checkout respectively, not something else. The extra_scan_code removal after capture stays where it is, so a repeated initView doesn't replay the code. The shopGoodsUpdateTime-driven submitList is also unchanged.

Beyond this file, ICashController, the member info view, the shop adapter, and the cart view model's member accessors must all match these call sites. The new action classes and handleScanMemberCode need to exist with the same behaviour as the lambdas they replace. handleScanMemberCode in particular has to keep the two branches: a non-member code goes to handleScanResult, and a member code triggers member pricing.

Tests should pin down the following. Both the back arrow and system back dismiss after the leave confirmation. Clearing confirms and then clears with false. A logged-in member opens the detail page, with "" when the id is null. A guest confirms and then gets member login pricing. The logout path confirms and then submits the quick member checkout. A launch scan code is routed to either the goods path or the member path, and the intent extra is removed afterwards. Empty carts still show the empty state view.